The launcher's "change server" button hides the home and settings views and shows the servers view by toggling visibility by hand. This duplicates the screen-switching logic used elsewhere and can leave tabs or other navigation state out of sync. Opening the server list from this button should behave exactly like any other navigation to the servers screen.

Today the click listener on launcher_change_server sets launcher_home_view and launcher_settings_view to GONE and launcher_servers_view to VISIBLE directly. That only covers those three views. Anything else that normally happens when the user switches screens, such as highlighting the active tab or remembering the current destination, probably gets skipped. Each new screen added to the launcher would also need this hand-written list updated. I want one place that knows how to move between the launcher's screens, keyed by a destination enum, so this button just asks to go to SERVERS.

The other tab handlers should probably route through the same navigate method rather than toggling views themselves. I need to check whether existing code does its own visibility switching and convert it too. showSelectedServer and loadServers(false) in this setup path stay as they are. A test should press the change-server button from home and from settings and check that only the servers view is visible and the navigation state reports SERVERS.